When a load-more request fails, for example while the device is offline, the page counter has already moved forward. The next load-more then skips a page and users silently miss items. A failed load-more should leave things so that the next attempt asks for the same page again.

Today the paged screens advance their counter before sending the request. FansActivity, FeedBackActivity, AuthorActivity and CommentListActivity all do currentPage++ in onLoadMore. StoriesCategoryFragment and BookCityFragment probably advance pageNum the same way. If the request errors, nothing rolls the counter back, so the next load-more jumps past the lost page.

For the activities that go through a presenter, I'd rather not increment up front. Those screens request currentPage + 1 and set currentPage from the response's getCurrent_page(), so the counter only moves when a page actually arrives. Then no error path needs undoing. In FeedBackActivity the empty-list branch should check data.getCurrent_page() == 1, not the counter, since the counter isn't updated on that path.

The two fragments handle the error directly in onErrorResponse, so there I decrement pageNum, guarded by pageNum > 1 so it never drops below page 1.

The story-list test should go offline by nulling the active network, trigger autoLoadMore, and wait for the layout to return to None. It then restores the network and checks that the later pulls still load correctly, so that no page gets skipped.